The sign-in detail list misbehaves when requests overlap or fail. If a user pulls to refresh or changes the month while an older page request is still in flight, the late response can land in the fresh list, either appended to it or replacing it. A failed next-page load also leaves the page counter advanced, so the next scroll skips a page. The refresh spinner can pop up after a fast response has already finished. Stale responses should be ignored, failed pages should be retried on the next scroll, and the spinner should not appear once loading is done.

Right now `reloadData` sets `currentPage` back to 1, clears the adapter and calls `requestSigns`. `loadNextPage` increments `currentPage` before it calls `requestSigns`. The response callback looks at `currentPage` when it runs, not at the value the request was sent with. It then chooses between message 4097 (replace) and 4098 (append) from that value. So a page-3 request that comes back after a reload sees `currentPage == 1` and replaces the new list. A page-2 request that comes back after the reload has already loaded page 2 appends duplicates. In both cases the old request's `totalCount` and `signList` overwrite the fields as well.

My fix has two parts. First, `requestSigns` captures the page it is asking for as a final local, and the response uses that local to choose between replace and append. Second, I add an int `signsSerial` that `reloadData` increments. Each request captures the serial, and a response whose serial no longer matches returns straight after stopping the spinner, before anything is parsed or posted. I could compare pages only, but that can't tell an old page 2 from a new page 2. I could cancel in-flight requests, but I'd need to check whether the HTTP layer supports cancelling, and the serial check is self-contained.

On failure, whether from `onFailure` or from a status code other than 24577, the page counter has to move back so the next scroll asks for the same page again. I put that in `rollBackPage`. It decrements only when the serial still matches, the request was for page 2 or later, and `currentPage` still equals that page. If another request has already moved the counter, or a reload has reset it, a blind decrement would be wrong. Page 1 is never rolled back.

The spinner is started by a `Runnable` posted 200 ms after `onStart`. When the response comes first, the runnable still fires and turns the spinner on with nothing left to turn it off. I'll keep a single named runnable and remove it from `handler` in both the response and failure paths before calling `setSwipeRefreshing(false)`. A stale response still stops the spinner, as the existing comment says it should on any response. That could briefly hide the spinner of a newer request that is still loading, which I accept for now.

Tests should cover these cases. A response from before a reload changes neither the list nor `totalCount`. A late page-2 response after a reload is neither appended nor used as a replacement. A failed page-3 load leaves `currentPage` at 2, and a failed page-1 load leaves it at 1. A response that arrives within 200 ms never leaves the spinner showing.